When a page calls the scan bridge function without passing a scanType, the scanner does not produce a result the way it should. It should scan the camera frame and report success to the page. Callers who leave scanType out probably expect a sensible default that accepts any supported code, QR code or barcode. The test suite should cover this no-scanType call.

ScanCode reads scanType from the parameters and decides which code types to enable by substring. Anything containing "barCode" turns on barcodes, and anything containing "qrCode" turns on QR codes. When a page omits scanType, getString probably returns null, and calling contains on it fails before DGScanActivity is ever launched. A caller who leaves the field out therefore gets no scan at all, even though omitting it most naturally means "no restriction".

The fix I want is to treat a missing scanType as enabling both barCode and qrCode, while keeping the substring rule for any explicit value. That includes the existing behaviour where a value naming neither type enables neither. I'm not mapping null to an empty string. Under the current rule an empty string would disable both types, and the scanner would decode nothing. Null-checking inside each of the two booleans keeps the change local and leaves the comment about substring matching accurate for values that are present.

For the test, DGScanActivityTest's scanFromPage helper hard-codes qrCode plus onlyFromCamera. I'll overload it to take the parameter object, and keep the no-arg version delegating to it with the old parameters so the existing tests don't change. The new test points scan.frame.image at the qr.png fixture and calls scanFromPage with only onlyFromCamera set. It then advances the main looper by 300 ms and asserts that exactly one callback arrived and that it was onSuccess. The existing helper already asserts that DGScanActivity is started, so the new test also pins down that the activity launches without scanType.